Several Robolectric test classes each carry their own copy of the "keep running the main looper until a condition holds" loop. MainActivityTest has a private version that retries a fixed number of `Ui.settle(100)` calls. DetailListTabActivityTest uses its own as well. WebViewActivityTest hand-rolls a wall-clock version. The shared `Ui` helper already offers `settleUntil(condition, maxMillis)`, so these copies are redundant and can drift apart. I want every test to wait through the one shared helper, with a sensible default limit when no time is given. Waiting behaviour should be consistent and maintained in one place.

In MainActivityTest, the private `settleUntil(BooleanSupplier)` loops at most 100 times. Each pass calls `Ui.settle(100)` and checks the condition first, so its limit is a count of passes, not a wall-clock bound. It returns nothing, so the caller cannot tell success from giving up. The tests rely on the assertions that follow it: the toast text, the downloaded bytes, the tour and poi files. WebViewActivityTest's `waitFor` has its own deadline loop around `Ui.settle(100)` with a 30000 ms deadline. DetailListTabActivityTest calls `settleUntil` unqualified, probably on a copy of its own, and that copy needs a look. `Ui` already has `settleUntil(condition, maxMillis)` built on `System.currentTimeMillis()`, so the logic exists once already.

I'll add a one-argument overload to `Ui` that delegates with 10000 ms. Then I'll delete the private helper and its `BooleanSupplier` import here and call `Ui.settleUntil(...)` at the three call sites. DetailListTabActivityTest gets the same treatment. `waitFor` becomes an `assertTrue("timed out", ...)` around the two-argument form, keeping its 30000 ms. I'd rather not make the one-argument form throw on timeout. `waitFor` wants an assertion, while these MainActivityTest sites keep relying on the assertion that follows, so the caller decides. Both keep working because the helper returns a boolean.

One edge case stays as it is. In the resume test, the condition calls `.equals` on `ShadowToast.getTextOfLatestToast()`, so it would throw if no toast existed yet. That is what the current lambda does, and the test has already seen the pause toast by then. The wait is now bounded by time rather than by passes, which probably changes little in practice. To check, the existing MainActivityTest, DetailListTabActivityTest and WebViewActivityTest cases should pass unchanged. A timeout should still surface as a failing assertion, not a hang.